The lambda that writes the premium flag and tier together is built on function, continuation, unit and result helper types from scattered project packages rather than the standard Kotlin runtime ones. Related classes name these helpers inconsistently. Code that expects ordinary Kotlin suspend lambdas cannot use it cleanly. It should build against the standard Kotlin types, and writing both keys in one block must keep working.

Right now `SavePreferenceAction` extends a `SuspendLambda` from a `continuations` package and implements `app.functions.BinaryFunction`. It takes a `coroutines.Continuation`, checks results with `base.ResultKt`, and returns `base.UnitValue.INSTANCE`. Its siblings use yet other packages for the same ideas: `runtime.UnitValue`, `app.core.UnitValue`, `Continuation2`, `TernaryFunction`. Callers that run suspend blocks, such as a preferences edit or a flow `catch`, probably expect `kotlin.jvm.functions.Function2` and compare results against `kotlin.Unit.INSTANCE`. A look-alike type would not satisfy an `instanceof` check or an identity comparison. That rules out wrapping or aliasing the project types. I will point every one of these classes at `kotlin.jvm.functions`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `kotlin.Unit`.

The behaviour stays the same. `invoke` still builds a fresh instance through `create` and runs it with Unit. `invokeSuspend` still calls `throwOnFailure` and then sets both `isPremiumKey` and `tierKey` before returning Unit. I am leaving the `preferences.Preferences` import alone. A sibling casts to androidx `MutablePreferences`, so whether this class should do the same still needs a look. Tests should check three things. Invoking the lambda sets both keys and returns `kotlin.Unit.INSTANCE`. The instance is a `Function2`. A failed result passed to `invokeSuspend` is rethrown.